Deleting access-control person data is messier than it should be. Both the soft delete and the hard delete in the access person inner-invoke class work out the target person IDs on their own, either from an "ids" entry or by looking up the person by "pin". The hard delete even does this twice in a row and then checks the result twice. I want a single, consistent way to resolve the IDs for both deletes, with the hard-delete flow flattened so its logic is readable. Behaviour for callers passing ids or pin should not change.

Right now delFakeById and delRealById each carry their own copy of the same branching. If the map has "ids", its toString is used. Otherwise, if it has "pin", the person is fetched through persPersonBiz.findUniqueBy("pin", ...) and its id is turned into a string. Failing both, the result is an empty string. delRealById does this once into idsStr, checks it with Validator.isNotNull, then runs the exact same lookup again into ids. It checks that for null or empty before clearing Redis and calling accLevelBiz.immeDelPersonLevel. So on the pin path the database lookup happens twice for no reason, and the nested block hides that both values are identical.

I'll pull the resolution into one private helper that both methods call. It keeps the same precedence, ids first and then pin, and the same empty-string fallback. In delRealById I'll use idsStr throughout and drop the inner duplicate and its redundant null/empty check. That inner check could only differ from the outer one if Validator.isNotNull treats an empty string differently from the explicit "" comparison, and I should confirm how it behaves before I rely on that. Then delPersonInfoInRedis, the personOptMap with key "id", and immeDelPersonLevel run directly inside the outer guard. This keeps the same order ahead of findIn and delete. I don't want a broader rewrite, such as merging the two delete methods, because they do different follow-up work.

Edge cases stay as they were. A pin that matches no person still makes findUniqueBy return null, and getId then throws. The existing catch logs it and rethrows as a RuntimeException. When ids is present it wins even if pin is also supplied. Nothing outside this class needs to change, since the helper is private and both public signatures stay as they are.

Tests should cover both methods. With "ids" present, the Redis cleanup and level removal should receive that string unchanged. With only "pin", the person's id should be resolved, and for delRealById the lookup should happen once. With neither key, the delete should do nothing, and an unknown pin should still surface as a RuntimeException.